The log-push helper that map clients call after each request has a meaningless name: class `bad` with a static method `a`. Call sites like CustomStyleClient read as a mystery. Give it a descriptive name so readers can tell at a glance that a record is being pushed to the log.

Right now CustomStyleClient finishes building its BusinessRecordLogDTO, sets extras such as previewId, and then calls com.huawei.hms.maps.foundation.logpush.bad.a with a fully qualified name. BaseClient.pushLog imports bad and calls bad.a with the access trace log. The class comment already says it exists to record map clients' call records by writing them to the log, which the body does through LogM.i under the "LogPush" tag. The name just doesn't say so. The fix is a pure rename: the class becomes LogPush and the method becomes push. I keep the private constructor, the PushLogExtDTO parameter and the body exactly as they are, so behaviour stays identical.

I could wrap it in a new facade and leave bad in place, but that leaves two names for one thing. Renaming outright is cleaner. Every caller has to change with it. BaseClient swaps its import. CustomStyleClient gets a proper import instead of the qualified call. Any other client that calls bad.a also needs a look, or the build breaks. A test should check that pushing a DTO still logs its JSON under the "LogPush" tag.